The "use the custom photo as background" theme setting is checked in many activities by comparing the stored theme position against a bare -1001. That magic number is repeated and unexplained. We want one named sentinel shared by every screen, so the meaning stays clear and the checks stay consistent.

Right now CalendarDailyAssistant's onCreate compares CalendarUtils.getThemeImagePos(this) with the literal -1001. For any other value it uses the position as an index into CalendarUtils.mBitmapResIds. For -1001 it builds a BitmapDrawable from PagerCalendar.mPhoto. The same literal appears in CalendarFesDetail, CalendarEventMgr, CalendarPhoneAssisant, CalendarTicketAssisant, CalendarDateCalculate, GameActivity, PagerCalendar.loadThemeImage and twice in CalendarMonthInfo, including its onActivityResult. If the sentinel ever changed and one copy was missed, that screen would index mBitmapResIds with the new sentinel value and crash.

I'll refer to CalendarUtils.THEME_INVALID everywhere instead of the literal. That way getThemeImagePos and its callers probably share a single source of truth, though where the sentinel gets stored still needs a look. I'll update the comments to match. Behaviour stays the same, with the same branches and the same indexing. A test should confirm that the constant equals the value the settings code stores for a custom photo, and that each screen still takes the photo branch for it.